On the guest move-in screen, if the user leaves the app and comes back (for example to take a photo with the camera, or by switching apps), the electricity number lookup stops working. Typing a number and leaving the field sends nothing to the server, so the form is never filled in from the confirmed number. The lookups should work normally once the screen is visible again. A regression test should cover this round trip.

In MInGuestFragment, validateNraNo and checkQidValidity return at once when fragmentStopped is set. The point is that a blur firing while the screen goes away should start no request and no loading indicator. The flag is set in onStop, but onResume never clears it. After any trip to the camera or the background, every later focus change on the electricity field is silently dropped. MInLoggedInFragment has the same flag, and its own comment says it is never reset, so it probably has the same defect. I'll fix both.

I could drop the guard entirely, but that would bring back the stray request and spinner during teardown. Clearing the flag in onResume, next to the analytics call in the guest fragment and after super.onResume() in the logged-in one, keeps that protection and restores lookups once the fragment is visible again. The comments on the guard and on the field then need to say "between onStop and onResume" instead of "after onStop".

The test in EServicesTest should drive a real lifecycle. It builds MainActivity with an ActivityController, docks a MInGuestFragment, waits for loading to finish, then runs pause, stop, restart, start and resume. After that it types an electricity number into et_elecNum and fires the field's focus-change listener with false. It should pin down that the form ends up holding the number the server confirmed and that loading settles.